The list writers for generated GraphQL queries, such as the matchup marketplace page-children writer, are typed against a custom `ResponseScalarWriter` and call its `writeObjectMarshaller`. They should plug into Apollo's own list-item writer, so that the response-writing code works with the library's API directly.

Today `MatchupPageChildrenListWriter` is a `Function2` that takes a nullable list of `MatchupMarketPlaceQuery.PageChildren` and a `ResponseScalarWriter`. A null list writes nothing. Otherwise it wraps each child in a `MatchupPageChildrenMarshaller` and hands it, in order, to `writeObjectMarshaller`. Apollo's writer API expects a list writer over `ResponseWriter.ListItemWriter`, so I retype the parameter and the `Function2` signature to `ListItemWriter` and call its `writeObject` with the same marshaller. I leave the iteration, the null handling and the order as they are. I keep this writer a class and don't turn it into an object, since callers probably construct it.

The sibling writers for search, casino category, marketplace headers and children, shared-bet legs, jackpots and edges need the same swap. `AccountMenuBadgeEdgeListWriter` passes a nullable marshaller, so `writeObject` has to accept null there. A test should pin that a null list writes no items, and that an N-item list produces N `writeObject` calls in list order.